In the number picker dialog, typing text that is not a valid number and pressing a button throws a NumberFormatException out of the button handler, which probably crashes the app. Invalid input should instead keep the dialog open so the user can fix it. Separately, the initial range check for an undefined value should be given the minimum's actual number.

In the button handling, when the "not defined" checkbox is unchecked, value1 comes from parseNumber(number1Edit), with an empty field treated as 0. The comment already admits that unparsable text throws NumberFormatException, and nothing catches it. The block that follows already returns false to keep the dialog open when a limit check fails, so invalid text should fall into that same path. I wrap the whole not-defined branch, including any value2 parsing inside it, in a try and return false from the NumberFormatException catch. That way no DialogEvent is posted to the bus for bad input. A narrower catch around each single parse would need duplicated handling, so one catch around the block is simpler. The comment gets updated to match.

During setup, isValidValue is called with minHolder itself when notDefined is true. It needs minHolder.value, the Number that value1 stands for.

A test should enter something like "abc", press a button, and check that the dialog stays open and no event is sent. Empty and valid input should behave as before.